The loan status lookup type in app.loan is being renamed from LoanStatusType to LoanStatus. SimpleLoanModel still refers to the old name, so it no longer compiles. It should resolve the status integer through the renamed type and keep the same behaviour.

SimpleLoanModel fills a LoanIdentifier from its raw fields. It turns the LoanStatus int into identifier.loanStatus by calling LoanStatusType.getStatus, and the comment beside that call says the raw int is not kept. With the type now called LoanStatus in app.loan, both the import and the call point to a name that no longer exists. The catch is that the model already has a field named LoanStatus, the int being converted. A plain import plus a call to LoanStatus.getStatus would resolve LoanStatus to the field, so the call would not compile. Renaming the field is not an option, because it probably matches an external JSON key used by Exchangeable. So I drop the import and write app.loan.LoanStatus.getStatus(LoanStatus) fully qualified.

I also update the comment to name the new type. The behaviour is unchanged: the same int goes in and the same status comes out. Other users of LoanStatusType probably need the same rename, and any class with a similar clashing field needs the fully qualified form. A test should build a SimpleLoanModel with a known LoanStatus value and check that identifier.loanStatus matches what getStatus returns.